The string resource provider for the auth, account and achievements keys does not fit the Compose resources API that the rest of the app uses. It implements a project-local callback interface instead of Kotlin's no-argument function type. It wraps its three file entries in a local list helper. It refers to the default locale through a `tag` field instead of the singleton object. Callers that want a plain `() -> StringResource`, and code that expects a set of entries, cannot use it directly. The provider should plug straight into the standard types, and every key, path, offset and length should stay the same.

Today `StringResourceProvider8` implements `Callback2` and holds one final `index`. Its `invoke` switches on that index. Indexes 0 to 28 each build a new `StringResource` with a named key, and any other value, negative ones included, falls to the default branch, `string:auth_show_password`. Every branch passes an array of three `ResourceFileEntry` objects through `ListUtils.listOf`, in the order ru, sr, then the entry qualified by `DefaultLocale.tag` that points at the plain `values` folder. Nothing is cached, so each call allocates fresh objects.

The problem is at the type boundary, not in the data. Whoever holds these providers, probably lazy delegates in the generated resource accessors, needs a Kotlin `Function0`, and `Callback2` is not one. `StringResource` itself probably takes a set of entries rather than a list. The default qualifier in that API is an object, so the right reference is `DefaultLocale.INSTANCE`, not a `tag` member. The sibling classes moving at the same time follow the same pattern: `StringResourceSupplier2` switches to `Function0`, `SetsKt.setOf` and `DefaultLocale.INSTANCE`, and `DrawableResourceFactory` does the same. This provider should match them.

So the plan is small. The class implements `Function0`. Each `ListUtils.listOf` call becomes `SetsKt.setOf` over the same array. Each `DefaultLocale.tag` becomes `DefaultLocale.INSTANCE`. I also update the comment that describes the entry order so it names the singleton. I considered keeping a list and converting it where it is consumed. That would leave this class out of step with its siblings and add a conversion at every call site, so I am not doing it.

On edge cases, the switch, the index bounds and the default branch stay exactly as they are, and so do every key string, path, offset and length. Turning the entries into a set could in principle drop duplicates, but the three entries in each branch differ by qualifier and path, so none collapse. Kotlin's `setOf` over an array probably keeps insertion order, which means the ru, sr, default ordering the comment describes still holds when the set is iterated. Set equality ignores order, though, so any code that compared these collections positionally still needs a look.

Beyond this file, I need to check whether `Callback2` and `ListUtils` are still referenced anywhere once the providers move off them, and remove them only if nothing else uses them. Callers that typed the provider as `Callback2` have to accept `Function0` instead. Any remaining use of `DefaultLocale.tag` elsewhere needs the same rename.

A test should construct the provider for a sample of indexes, including 0, 28, 29 and -1, and call it as a `Function0`. For each result it should check:
- the key string for that index;
- exactly three entries;
- one entry each for ru, sr and `DefaultLocale.INSTANCE`;
- the `values` path on the default entry;
- the offsets and lengths, for example 4853 and 38 for the default entry of index 0.

Both 29 and -1 must come back as `string:auth_show_password`. The test should also confirm that two calls return equal but distinct objects, since nothing is cached.